ApiTemplate's Action0 is becoming an interface rather than a class. The Kotlin API classes still subclass it as if it had a constructor, so the build breaks. Every request wrapper must compile against the new form and behave exactly as before.

Right now deleteEmail and requestAddEmail each pass `call` an anonymous object that extends Action0<Account> through its constructor, written as `Action0<Account>()`. Each object's `call()` gets the Retrofit API from `getApi()` and returns the `Call<Account>` for that request. Once Action0 is an interface, it has no constructor. Kotlin rejects the parentheses on the supertype, so both methods stop compiling. The fix is to implement the interface without invoking a constructor.

I could replace the objects with lambdas. Kotlin only converts a lambda to a Kotlin interface if it is declared as a `fun interface`, though, and I'd rather not depend on that. Keeping the object expressions and dropping the parentheses is the smallest change. It also keeps the override bodies, and so each request's behavior, untouched.

The same edit is needed in every Kotlin file that subclasses Action0, whether written `Action0` or `ApiTemplate.Action0`. Tests should confirm that both methods still return the Account built from the response, and that failures still reach the caller as RetrofitException.